In CmsEncryptingStream, the text that gets encrypted ahead of the source data is stored in a field named ivString and passed in through a constructor parameter named sAttrib. Neither name says what the value is, and "iv" suggests an initialization vector. Rename both so the code and its docs say plainly what the value does, with no change in behaviour.

Right now the constructor takes sAttrib and copies it into the field ivString. The only other use I know of is in the read state machine: when the stream moves to state 1, if ivString's length is greater than 0, its bytes from ByteUtil.toBytes become b2, so they are encrypted before the source stream. Calling that an IV is misleading, since this class deals with real cipher IVs, especially on the GCM path. I'm renaming both the parameter and the field to leadingText, which matches what the javadoc already says. Because the parameter and field now share a name, the assignment needs this.leadingText.

This is a rename only, so the empty-string default and the length check stay the same. Both names are private or parameter-local, so no callers change. I still need to look through the rest of the file for any other use of ivString. Existing tests should pass unchanged; the thing to pin down is that the leading text still comes out ahead of the source data.